The tweet load callback logs through an unclear logger class, `k.a.b_2`, with cryptic methods `a` and `e`. Logging here should go through the project's standard Timber logger, as the other files are moving to. A failed tweet load should be logged at warning level, since an error tweet is still shown, so it is not a hard error.

TweetLoadCallback currently imports `k.a.b_2`. On success it calls `b_2.a("Tweet loaded: %s", tweetId)`. On failure it calls `b_2.e(...)` and then builds a local error tweet, so the row is never left empty. Nobody reading the class can tell what `a` or `e` mean. The holder, the scroll calculator, the ad listeners and other classes are switching to `timber.log.Timber` in the same sweep, so this class should switch as well. I'll swap the import. The success message becomes `Timber.d`, since elsewhere `b_2.a` calls map to debug.

For the failure path I pick `Timber.w` and not `Timber.e`. The app recovers by showing an error tweet, and `e` is kept for unmapped or unexpected conditions such as the exceptions in the account forwarders. The format strings and the `tweetId` argument stay as they are. Behaviour stays the same otherwise: `holder.showTweet(result.data)` still runs on success. A test would check that success shows the loaded tweet and that failure still shows a tweet built locally from the error text.